The digest computation in ApkSignatureDigest leaves file handles open. It opens the APK for random access twice, and neither handle is reliably released. The first handle is never closed. The second is closed only when the digest loop finishes normally. Whenever validation fails with a SigningException, an I/O error occurs, or the method returns null because the channel entry is absent, a descriptor leaks. Over many calls this exhausts handles and keeps the file locked on some platforms. Both handles should be released on every exit path, and the returned digest should stay the same.

The method opens a RandomAccessFile named fileas on `file`. It uses that handle to locate the end of central directory and to check the zip64 locator. It then reads the footer and the signing block and collects the prefix and central directory regions. After parsing the ID-value pairs, it opens a second RandomAccessFile named input on `apk` and streams the whole file through a MessageDigest. In that stream it substitutes the rebuilt signing block and patches the four central-directory-offset bytes in the EOCD. Only input is ever closed, and only after the while loop ends. fileas is never closed on any path.

The leak has several causes. Any of the SigningException throws in the validation chain exits with fileas open. So does an IOException from seek, readFully or readRegion. When the channel entry with id 0x4D494859 is missing, the method returns null while fileas is still open. Once input exists, an exception from input.read, skipBytes or MessageDigest.getInstance escapes before input.close() runs. That can happen with an unknown digestSchemeName, because getInstance is called after the file is opened. The fix is to tie each handle's lifetime to a block that always releases it.

I'll wrap everything after fileas is constructed in a try whose finally closes fileas. Inside it, I'll wrap the streaming section in a second try whose finally closes input. That nesting keeps each close next to the resource it owns and covers the early null return as well. The digest and the hex encoding move inside the inner try. That is fine, because messageDigest.digest() and ByteArrayHexEncoder.encode don't touch the file, so closing afterwards changes nothing about the result. I'm considering try-with-resources, which would also attach a failing close as a suppressed exception. But the file-mode arguments are computed inline and the existing structure is long. Plain finally blocks keep the body's logic unchanged and easy to compare. I still need to confirm the project's language level before preferring one form over the other.

One trade-off comes with finally. If close() itself throws while an earlier exception is propagating, the close exception replaces the original. For RandomAccessFile that is unlikely, and it is still better than leaking. I'll note it rather than add extra handling. Beyond the new structure, the statements and their order stay the same. The checks, the offset arithmetic in the loop and the rightCdOffset computation are untouched, so behaviour on the success path is identical.

Nothing outside this method needs to change. Callers already deal with a String or null return and with the declared exceptions. readRegion takes the open handle and doesn't close it, which is correct now that the caller owns it. It's still worth checking whether other methods in the class open RandomAccessFile the same way and have the same problem. I'll leave those for a separate look rather than widen this fix.

A test should pin down three paths. The first is an APK without the channel entry, where the method returns null. The second is a file that fails validation, for example one without the signing block magic, where a SigningException is thrown. The third is a valid APK with the entry, which returns a hex digest. After each call, the test should be able to delete or rename the file, which fails while handles are open on some systems. Alternatively it could observe the open descriptor count staying flat across many calls. A fourth case should pass an unknown digest name to confirm the inner handle is released when getInstance fails. The success case should also assert that the digest string matches the value produced before the fix.